The quotes screen test only checks that rows appear with the right names. It does not check the country flags. The header should show the "all" flag, and each row should show its person's country flag (for example, the GB flag for Alice Morgan). Without a test, a regression in the flags could go unnoticed.

The test in QuotesActivityTest already waits on the main looper, then checks that the list has four children and that the first row's text is "Alice Morgan". It says nothing about the flag images. I want to pin down two things. The header view img_country_flag should carry R.drawable.all as its background. The first row's imgcontactcountryflag should be an ImageView whose drawable comes from R.drawable.gb. Robolectric's shadow of a drawable exposes getCreatedFromResId, so I can compare resource ids directly and avoid comparing bitmaps.

The header sets the flag as a background, while the row sets it as an image drawable. The two lookups differ for that reason, and I keep each one matching how that view gets its flag. I put both ids into a single List.of comparison so a failure shows both values at once. The only extra thing needed is the ImageView import. No production code has to change, assuming the activity already sets these flags.